ConnectionRequestViewModel turns its loaded message suggestions into the state's immutable list through an unclear helper, `a_2.i`, from the `w90` package. That name hides its purpose. The conversion should read plainly and use the same standard immutable-collections API that the view state and the rest of the app rely on.

Today, when suggestions load successfully, `onSuccess` hands `linkedProfiles` to `a_2.i` and stores the result in `messageSuggestions`. Nothing about `a_2.i` tells a reader that it builds an immutable list. The only clue is the comment above the call. The same `w90` helpers appear in many places: `i` for conversion, `a` for an empty list, and `c_2` as the list type. The whole codebase is moving to kotlinx.collections.immutable. `ConnectionRequestViewState` is changing so that `messageSuggestions` becomes `ImmutableList<String>`, defaulting to `persistentListOf()`. That means this call site has to produce an `ImmutableList` as well, or the types will not match.

The fix is to call `toImmutableList()` on `linkedProfiles`, import it from kotlinx.collections.immutable, and drop the `w90.a_2` import. I don't expect any change in behaviour, but a quick test should confirm it. After a successful load, `messageSuggestions` should hold the profiles in the same order. If the load result is empty, the state should hold an empty list. The failure path is not touched.